The generated binding for the review photo row no longer lines up with the rest of the project. It imports the item-click listener from an outdated package. It reads the review's photo URLs through getter names the Review model probably no longer has. It also calls visibility, image-loading and single-click adapters under names that differ from the ones the other bindings use. The row should compile and behave as before: hide itself when a review has no photos, load up to three photos, and route image taps to the parent. It should do this using the project's shared listener and adapters.

Right now ReviewItemBindingImpl implements ItemClickListener.ItemClickCallback but imports ItemClickListener from callbacks. When the review part of the dirty flags (mask 0x6) is set, it reads the three photo URLs via getFirstPhoto, getSecondPhoto and getThirdPhoto, and reads hasPhotos(). It then calls ViewBindingAdapters.setVisibility on the root and ViewBindingAdapters.loadUrl on each image. Only on a full invalidate (0x4) does it wire the three images with ViewBindingAdapters.singleClick.

The sibling bindings being touched alongside this one show the real problem. Each generated class spelled the same operations differently: setVisible, setViewVisible and setVisibility for show-or-gone; setImageUrl and loadUrl for images; singleClick and setClickListener for click wiring. The listener import also varies across callbacks, callback and now app.click. Those bindings are moving to setGoneUnless, loadImageUrl, setOnSingleClick and app.click.ItemClickListener. This row has to follow, or it probably stops compiling against ViewBindingAdapters. I still need to confirm that the adapter class actually exposes those three methods with matching parameter lists, including the trailing null argument to loadImageUrl. The Review model's photo accessors also need a check, since I expect them to be firstPhoto(), secondPhoto() and thirdPhoto() rather than JavaBean getters. hasPhotos() keeps its name.

One option is to leave compatibility aliases in ViewBindingAdapters under the old names. That would keep every binding compiling, but the drift that caused this would stay. Renaming the calls here matches what the other bindings are doing and leaves one name per operation. I also considered calling View.setVisibility or an image loader directly from this class, and decided against it. The adapter names say the click listeners are single-click guarded, and the adapters are where that behaviour and the image-loading policy live. Bypassing them would make this row behave differently from the others.

The null-review path matters here. The 0x6 block still runs when the review is null, so the root gets false and each image gets a null URL. This is deliberate, so a recycled row does not keep the previous item's photos. With the new names I need setGoneUnless(view, false) to set the view to gone. I also need loadImageUrl with a null URL to clear the image instead of returning early. Otherwise a recycled view would briefly show stale photos. A review with only one or two photos has the same concern for its missing slots. Click wiring stays gated on 0x4, so review changes never re-attach listeners.

Beyond this file, the imports and method names in ReviewReplyBindingImpl, ReviewItemBindingImpl2, DetailInfoBindingImpl, SelectDialogItemBinding and ReservationDateDividerBindingImpl move in step. Further bindings probably still use the old names. A project-wide search for setVisibility, setVisible, setViewVisible, loadUrl, setImageUrl, singleClick, setClickListener and the old callback packages should catch any stragglers.

A test should bind a review with three photos and check three things: the root is visible, each image view requests the right URL, and tapping each image reaches the ReviewActionListener through fromParent1 to fromParent3. It should then rebind the same binding with a null review and check that the root is gone and no image still holds a previous URL. Finally, it should check that a repeated rapid tap on an image is delivered only once. That would show the single-click guard still applies after the rename.